Signup's province/city step does not compile against the region spinner helper. Its singleton is now reached as INSTANCE, the way other Kotlin singletons like ApiFactory and FlavorConfig are. The signup screen still uses the old lowercase accessor and needs to be brought in line.

In SignupInfoActivity, the city spinner gets a new adapter in two places. One is updateCityAdapter, called with the chosen province position. The other is the initial setup, which starts from position 0. Both go through RegionSpinnerFactory.instance.createAdapter. The factory is now used through INSTANCE, the Kotlin object form. The new location-change screen in My Info already calls RegionSpinnerFactory.INSTANCE.createAdapter, so the old lowercase field probably no longer resolves.

The fix is to switch both call sites to INSTANCE and leave everything else alone. The dropdown resource, adapter assignment and selection logic stay as they are. I could keep a lowercase alias on the factory instead, but other Kotlin singletons in the code base are already used through INSTANCE, so matching that is simpler. I still need to search for any other `.instance` users of the factory. A build check is the real test. A quick manual check should confirm that changing the province refills the city list with the same cities as before.